The advanced "convert to UML" command no longer builds against the reorganized jsystem and model-store APIs. It still imports AppContext, CursorManager and ProjectHolder from the old context package. It still obtains the application context through getInstance(). It still calls entity-store methods that no longer exist under those names. The command needs to compile again and behave exactly as before: same transaction handling, the same project-tree cursor reset, and the same order of registering presentations and adding them to diagrams. Conversion from the diagram editor depends on it.

The command currently reaches the application through AppContext.getInstance(). It uses this in two places. The targetDiagram field initializer asks for the current diagram, and resetSelectionStates asks for the view manager's element list. The flow-state creation path calls the static CursorManager.setIsFromPrjTree(false) to reset the project-tree flag before returning the model element. Every create helper registers its new presentation with entityStore.registerEntity, then calls addPresentation on the simple diagram. The main conversion loop closes its transaction with entityStore.commitTransaction before calling finishConversion.

The platform has been reorganized around all of these calls. AppContext now lives directly in jsystem and is reached through a static application field. The project-tree flag setter has moved onto that application object, so CursorManager is no longer a separate entry point. ProjectHolder now lives in jsystem.core. On EntityStore, commitTransaction has become endTransaction and registerEntity has become addEntity. Sibling commands such as SetUnitFromPropViewCommand, the two Delete…FromPropViewCommand classes and CreateRootSubsystemCommand are being moved to the same shapes. This file has to follow, or it will not compile.

I am treating this as a mechanical rename, not a redesign. The code already encodes ordering rules in its comments. Selection is cleared only after a successful commit. Registering comes before attaching the presentation to the diagram. The tree flag is reset on every call that gets far enough, even when no flow state is created. If I keep each call in exactly the same position, all of these rules still hold. I could hold AppContext.application in a local variable or wrap the store calls in a helper. That would make this file look different from its siblings, which use the field inline, so I won't.

Some edge cases need checking. The targetDiagram initializer still runs at construction time. AppContext.application must therefore be set before any AdvancedConvertToUMLCommand is created. This was already assumed with getInstance(), but it is probably worth confirming that the field is assigned early in startup. The text-presentation helper passes a null model to addPresentation. That behaviour stays the same, and only the registration call before it is renamed. On the exception paths, the IllegalModelTypeException handler and any abort calls stay as they are. Only the success path's endTransaction is renamed, so finishConversion still runs only after it succeeds.

Besides the imports and the two AppContext call sites, there are eight registerEntity calls to update. They cover the instance, classifier, comment, text, composite state, the other state helpers and the subactivity/flow-state path. The import block also needs updating. ProjectHolder's package changes even though the shown hunks do not call it. If the file uses ProjectHolder.getInstance() or getProject() anywhere else, that needs a look too, because the siblings now use getCurrentProject(). The rest of the project is still being migrated, so any remaining caller of the old context package or the old store method names will fail at compile time. That makes leftovers easy to find.

A test should convert a mixed selection into a diagram. It should check that each created presentation ends up in the entity store and on the diagram with its default body color. It should check that the transaction is closed, so isInTransaction is false afterwards, and that selection states are reset only on success. It should also check that the project-tree flag reads false after creating a flow state, including when the call creates none.